When logging a workout, the activity picker makes you scroll through recent activities and the whole catalogue; there is no way to search, so an activity known by another name (say "jog" for Run) is hard to find. The editor also gives no way to change a session's start time or duration. Users need to search activities by name or other names and adjust start and duration before saving.

The Fitness tab test logs Yoga and Run through "Log a workout", taps each by name, saves, and then expects "Yoga", "Run" and "30 min" in the list. That only covers picking from the full list and keeping the default duration. The picker is getting a search field that, once it holds text, lists the activities whose label or an alias contains it. The editor is getting start and duration pickers, backed by the view model's setStart and setDuration, with the calorie estimate recomputed after a duration change. So the test should drive both. For Run, I find the first TextField node, call its onValueChange with "jog", and wait until "1 match" appears. That checks matching by another name and also pins the count to exactly one.

After tapping Run, I find the node whose text is "Duration" and that has an onIncrement, call onIncrement once, and save. The final check then expects "Yoga" and "30 min" alongside "Run" and "35 min". That confirms one increment is five minutes and that the changed duration is saved and shown back in the list. Yoga goes through the old path untouched, so it still covers the empty-query view. The stored activityIds check stays as it is.